Starting a session login can crash with a ClassCastException when the stored device lookup or device probe state holds a value of some other type than the expected response. Login should carry on without crashing, treating an unexpected value the same as having no response.

In startSessionLogin, `found` comes from casting lookup.value with `as DeviceLookupResponse?`, and the create branch does the same with probe.value and DeviceProbeResponse. A nullable unchecked cast only tolerates null. Any other value, probably an error or placeholder object that these state holders can also carry, throws at the cast, so the crash happens before the coroutine even launches or midway through device creation. Switching both to `as?` makes a mismatched type yield null, so the existing `?.found == true` and `?.trialUsed != true` comparisons handle it exactly as they already handle null. I prefer this to wrapping the calls in try/catch or adding `is` checks, since it keeps the expressions as they are.

A test should set lookup.value and probe.value to a non-matching object and check that no exception escapes and that `found` evaluates to false, while null and genuine response values keep their current behaviour.